The generated view-binding classes for the NAP Construye offer screens, and the other binding classes around them, do not look up child views through the view-binding library's standard child lookup. They call a helper with an unclear one-letter name that takes the ID first and the root view second. Some classes also reference ID containers the module does not use as its resource class. I want every binding class to use the library's regular lookup and the normal resource ID references, so the bindings compile and read like ordinary view-binding code. Missing-view and wrong-type behaviour must stay exactly as it is.

Right now `LayoutNapConstruyeOfferPaidReferenceDsBinding.bind` works through the IDs in a fixed order inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (`TextView`, `StoriIconButton`, or `StoriCardView`, with no cast for the plain `View` dividers), and breaks out of the block if the result is null. The root gets its own cast to `ConstraintLayout` partway through the sequence. Nothing here is wrong as logic. The trouble is the helper: its name `a` is unclear, and its parameter order, ID first and root second, differs from the view-binding library's `ViewBindings.findChildViewById(View rootView, int id)`. The library helper is what I want every binding to depend on.

I'm switching each call to `findChildViewById(rootView, id)`. The arguments reverse, so I need to make sure every call site passes the root first and the ID second. Both are effectively `View` and `int`, so a missed swap would probably fail to compile rather than pass quietly, but I'll still check each one. The comment above the first lookup stays accurate. A null result is still treated as a missing view. The explicit casts remain, so a view of another type under the same ID still throws `ClassCastException` and does not take the missing-view path. The `id` assignment before each lookup is unchanged, and that matters because the error after the block reports the ID that failed.

I could have kept a local shim named `a` that forwards to the library, or called `rootView.findViewById` directly. A shim keeps the unclear name and the odd argument order alive. Calling `findViewById` directly would drop the shared helper the other bindings rely on. Using `findChildViewById` everywhere keeps the binding classes consistent and lets the library own the lookup.

The same kind of fix is needed in the sibling bindings, and they go through at the same time. `ActivityNapConstruyeOfferV2DsBinding` gets the same call swap. `ActivityNapConstruyeOfferReferenceV2Binding` also refers to `R.ViewIds.*`, which needs to become `R.id.*`. Its lookups assign straight to typed locals with no cast, which only compiles if the helper is generic. I believe `findChildViewById` is generic, but that still needs a look. `FragmentGenericBottomSheetPlatformBinding` uses `R$id` and `R$layout` for both its lookups and its inflate call. Those should go through the platformbase `R` class as `R.id` and `R.layout`. After replacing its two imports, the same `R` import appears twice. Java accepts that, but I'd probably trim it to one. There are more binding classes beyond these, and I'll search for any remaining `ViewBindings.a(` calls and `R.ViewIds` or `R$` references.

One edge case is the position of the root cast. It sits between the lookups, so if an ID is missing earlier in the order, the error for that ID wins before a wrong root type is noticed. That order is unchanged, so which failure gets reported in each case stays the same. The dividers are plain `View`, so they have no cast, and only a null result can trip them.

A test should inflate this layout and bind it, then check that every field is non-null and has the declared type, including `ibBack` as a `StoriIconButton` and `mainCardview` as a `StoriCardView`. A second test should bind a root that lacks one of the IDs, say `tvCopyClabe`, and check that the missing-view error names that ID. A third should put a view of the wrong type under an ID such as `amountToPay` and check that it still throws `ClassCastException`. Together these pin down the lookup order and the failure paths, and confirm that the swapped arguments resolve the right views.